The weight chart builder still reaches the calendar, weight-chart and pregnancy managers through the old accessors. The rest of the weight code (the other chart builders and the pregnancy weight analysis screen) now goes through the current record manager and the renamed weight and pregnancy methods. This builder is out of step with those callers. Saving a weight on a day that has no record yet should work. Clearing a weight, section assignment and the recommended-gain band should behave as they do now. The chart should read and write records the same way as the other screens.

Today the builder does three things through outside managers. When a weight is saved, it loads the day's record with getRecordManager().getRecord(date), sets the weight, saves it with saveRecord, and walks the new value forward over the empty points. When a weight is cleared, it loads the record the same way, returns null if the record or its weight is missing, nulls the weight and saves it. When the recommended band is built, it takes a base weight record and the user height, asks getChartManager() for a gain range and a per-day range, and maps each point's date to a pregnancy day. The sibling builders and the analysis activity have already moved to getCurrentRecordManager(), getOrCreateRecord/updateRecord, getWeightManager().getBmiCategory and getLatestWeightRecord. This file is the one that still uses the old names.

The save path matters beyond renaming. It calls record.setWeight straight after the lookup with no null check. If the lookup can return nothing for a day with no record, saving a first weight on that day probably fails inside the worker. Switching that lookup to getOrCreateRecord matches what the other builders now do on their save paths. It gives the save path a record to write into, and updateRecord then persists it. I keep getBmiCategory for the section and the min/max widening. Only the manager accessor changes, to getManager().

The clear path is different, and I do not carry getOrCreateRecord over there. Its comments depend on a missing record giving null, so that notifyWeightChanged skips listeners and refresh. Creating a record just to clear a weight that was never set would also write an empty entry for nothing. So the clear path keeps getRecord, now on getCurrentRecordManager(), and switches only the save call to updateRecord. The null and empty-weight early returns stay as they are.

For the band, both build methods switch to getLatestWeightRecord, getIdealRangeForBmi, computeWeightRange and getPregnancyDaysForDate. The first method reaches the weight manager through CalendarController and the second through WeightChartController. I leave that split alone and only rename the calls. The guard stays as it is: a record must exist, its weight must be non-empty, and the height must be positive. The try around the parse stays too, so a malformed stored weight still leaves the band lines empty. The day >= 0 filter and the setRangeStartX call at day 0 also stay. One thing still needs a look: whether the latest weight record is what the band should be anchored on. The comments talk about a base weight, and the other builders use the latest record. I am following the other callers here, but I will check that the pre-pregnancy weight still ends up as the anchor.

Other files are moving at the same time. I still need to confirm that every old accessor this file used is really gone or deprecated. I also need to check that getPregnancyDaysForDate returns negative values for dates before day 0, the same as the old method did. If it does not, the band start index shifts.

A test should cover three cases. First, saving a weight on a date with no existing record persists it, fills the following empty points up to the next recorded point, and sets the section. Second, clearing a weight on a date with no record returns null and creates no record. Third, the band's start index equals the index of pregnancy day 0 when a weight and a positive height exist, and the band stays empty when the height is zero or no weight record exists.